SwitchObserver no longer compiles against the rest of the project. It still imports the per-type resource classes R$id, R$string and R$drawable from two packages. It pulls FaceItem, ItemUpdateEvent and MaterialInfo from packages those types no longer live in. It also reaches into EditPreviewFragment through single-letter members (i, p, l, H, G) that have since been given descriptive names. The observer should build again and keep behaving exactly as it does now: the same navigation, lane-view time updates, dialog, speed list and export-result handling. Other observers have already been aligned the same way.

The switch in SwitchObserver reacts to LiveData values and, for each case, calls into a fragment or activity. For the editing preview it gets a time as a Long. It then walks the children of two containers. Each child is passed to a static helper, either as a LaneView or as null when the child is not one. If a touch flag is not set, it also scrolls the preview. Elsewhere it reads strings, drawables and ids through the split R$string, R$drawable and R$id classes. Those come partly from the audio editor UI package and partly from the sdkdemo package.

The build breaks because the code around this file has moved. The other observers now import a single R from com.huawei.hms.videoeditorkit.sdkdemo. They take FaceItem from app.face and ItemUpdateEvent and MaterialInfo from material. On EditPreviewFragment they use names like refreshTimelineZoom, setZoomLevel and INITIAL_VALUE. So EditPreviewFragment has probably been renamed throughout. Its old fields i, p and l and methods H and G need mapping to their new names: mainRecyclerView, waveTrackRecyclerView, isTouchLocked, applyTimeToTracks and scrollToTime. I'll confirm each mapping against the fragment itself rather than trust the order of use.

I'll change only the references and leave the logic alone. Every R$x.name becomes R.x.name on the single sdkdemo R. The audio editor's R$id.audioEditMenuFragment goes too. It now resolves through the sdkdemo R, which assumes the app's merged R carries that id. I need to check this, because otherwise navigation would target a missing destination. The fully qualified com.huawei.hms.videoeditorkit.sdkdemo.R$id.exportFragment and export_success become the qualified R.id form in the same way. I could shorten those to the bare R since it is now imported, but keeping them qualified keeps the edit minimal. The import of com.huawei.hms.videoeditorkit.sdkdemo.R is not ambiguous, because the audio UI R$id import is dropped.

Several behaviours must survive unchanged. Both containers may be null and are then skipped. Non-LaneView children still produce a call with null. The scroll is still skipped while the touch lock is set. Elsewhere in the file, the selection prompt shows when the VIDEO_SELECTION_KEY preference is missing, because it defaults to true. When the list does not contain all the speeds, the speed fragment still appends a custom MaterialInfo with the custom string and the icon_speed_custom drawable, ahead of the speeds. On export success the observer navigates only when the current destination is exportFragment. On failure it shows bg_export_fail, and the insufficient_disk_space text appears only for error code 3.

Other fragments here, such as GeneralSpeedFragment, ExportFragment and SoundEffectPanelFragment, still use short member names like y, g, F, t, s, p and w. I'll leave them as they are unless their classes were also renamed. The compiler will tell me. The delayed main-thread handler after the sound-effect navigate call stays exactly as written.

For testing, the compile itself is the first check. Beyond that, a test should feed a time into the preview case. It should cover a fragment with only one container populated and a mix of LaneView and other children, and check that applyTimeToTracks gets null for the non-lane children. It should also check that scrollToTime runs only when isTouchLocked is false. An export test should cover error code 3 against another code, and success with and without exportFragment as the current destination. These pin the resource ids to real values after the move to the single R.